The arithmetic in Pro100Plugin carries clutter: redundant casts and a pointless multiply by one in the curve sampling and in the U/V extent calculation. I want these expressions simplified so they read clearly, with identical numeric results and no change in geometry.

In the Bezier sampling loop, t is computed as ((double) i) * 1 / n. Multiplying by 1 does nothing, and the cast already makes the division floating-point. Writing (double) i / n gives the same value, because the cast binds tighter than the division. In the extent block, when sizeU or sizeV is nonzero, maxU/minU and maxV/minV are set to minus and plus half the size, each through an explicit (double) cast. That cast only matters if the size is an integer type.

So before I drop it, I need to confirm that sizeU and sizeV are declared as double. If they are int or long, sizeU / 2 becomes integer division, and odd sizes silently lose half a unit in every corner point built through matrix.times. If they turn out to be integral, I keep the cast or divide by 2.0 instead. A test should check that an odd size still gives ±size/2 exactly. It should also check that t runs from 0 up to (n-1)/n with no change.